Clean up ModifyPerInfoActivity so it stops raising lint and IDE warnings for redundant code. It casts the results of findViewById to TextView even though the call is generic on current SDKs. It also multiplies the screen width by 1.0 and casts back to int for the date picker. The same cleanup is going through the other activities. Behaviour must stay exactly as it is.

In ModifyPerInfoActivity, initToolbar casts findViewById(R.id.tv_title) to TextView. The customLayout callback does the same with v.findViewById for tv_finish and tv_add. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment, so these casts are redundant. The date picker code calls setWidth((int) (picker.getScreenWidthPixels() * 1.0)), which widens an int to double, multiplies by one and truncates back. The value is unchanged, so the expression should simply pass getScreenWidthPixels() directly. It probably once allowed a fractional width.

I keep the edit purely cosmetic. I drop the casts rather than suppressing the warnings, and I don't switch to view binding here, because that would touch layouts and is a larger change. The inferred generic still fails at runtime if an ID points to a non-TextView, just as the explicit cast did. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The other activities get the same treatment for consistency. The checks to run are that the build compiles, the title reads "修改个人信息", and the picker still spans the full screen width.